A logged-in user with no cached home data can crash the withdraw-type list screen when its points label is refreshed. The screen should show the plain points in that case, as the wallet and withdraw-types screens should too, instead of crashing.

In XX_WithdrawTypeList_Activity, refreshPointsLabel checks the isLogin flag and then calls homeResponseModel.getTaskBalance() directly. When the login flag is set but homeResponseModel is null, that call throws. This probably happens because the cached HomeData pref is empty or unparseable. Where homeResponseModel gets assigned still needs a look, but it is likely parsed from the same pref as in the sibling screens.

The smallest fix is to add a homeResponseModel null check right after the login check in the existing condition. A null model then falls through to the else branch and shows the plain points, which is the same result as a missing task balance. I could fall back to a default model instead, but that would invent data, whereas the null check keeps the current display rules. The same guard goes into updatePoints in XX_WithdrawTypes_Activity, along with its comment, and into the taskBalance check in XX_Wallet_Activity. A test should sign in, blank out HomeData, open the wallet, and then check that the task card is hidden and that the withdraw-types screen shows the plain points.